Teasers that show a VOD series need a short metadata line: the description, the age rating and a genre. Today nothing builds this from a series. A series teaser should show only what the series itself carries, with empty text when a field is missing.

The factory now turns a VodSeries and its current season into the details view state, with subscription and campaign data drawn from vodSubscriptionUtils. Teaser metadata is much smaller than that. It needs only the series' own fields, so it should not depend on any injected collaborators. For that reason I'll make it a companion-object function that takes just a VodSeries and returns a TeaserMetadataViewState. Callers such as teaser or marquee code can then use it without building the whole factory. The nullable fields are description, ageRating and genres. I map each null to an empty string with orEmpty. From the genres I keep only the first entry, and firstOrNull covers an empty list while the safe call covers a null one.

Tests should check three things. A fully populated series should map each field directly. A series with null fields should produce empty strings. A series with several genres should keep only the first one.

The call sites in the teaser components still need a look so they actually use this.